The radio button item collection, like many other classes, depends on PDF primitive types with unreadable names such as sprvka, sprwka and sprsC. Anyone reading or maintaining it cannot tell what the node array holds or what spr___4 returns. These should be readable names for array, reference and primitive, applied consistently across the codebase. Behaviour must not change.

Today PdfRadioButtonItemCollection keeps its items in a field called nodes, typed sprvka. appendItem and insertAt wrap each PdfRadioButtonListItem in an sprwka before calling spr___19 or spr___35 on that array. The wrapper getter spr___4 hands the array back as an sprsC. Going by usage, these are the PDF array, the indirect reference and the base primitive interface. Other classes need the same types, for example PdfAnnotationCollection, PdfAttachmentCollection and PdfAnnotation. So the fix is a project-wide rename to PdfArray, PdfReference and IPdfPrimitive, not local comments or aliases in this one file. It goes together with PdfDictionary, PdfName, PdfString and PdfCasts elsewhere. Renaming the types and fixing every import in one pass keeps the build consistent. Adding wrapper types would duplicate classes and leave both names alive.

In this file only the imports, the field type, the return type of spr___4 and the three constructor calls change. The method names on the array stay as they are: spr___19, spr___35 and spr___4 are not part of this rename. The IPdfWrapper contract also needs a look, so that spr___4's declared return type matches IPdfPrimitive there. Every other importer of the old names has to be updated, or compilation breaks. The existing tests should pin down behaviour. Adding or inserting radio items should still produce a nodes array of references in matching order, alongside the item list.